The Extra page controller has fallen behind the rest of the main-screen code. The shared page base, main view, page-state holder and several helper views it talks to now expose different names. Sibling pages such as the online and ranking pages have already been brought in line, so this controller no longer builds. It needs to match the current APIs while keeping its behaviour: command sequencing, busy-depth pairing, push/pop slide animations, save/restore of the top page, notice marker updates, and the purge and block-reset flows.

Today every request method builds a Command and hands it to pageData.enqueue. The step dispatcher reads the head of the queue with pageData.peek(0), and each handler ends its sequence with pageData.complete. The page base now exposes the command queue as data, with post, get and finish. MainPageOnline and MainPageRanking already call data.post and data.finish, so I'm switching every call here the same way. There are many of them, in the request methods, in the terminal steps of each handler, and inside the alert and confirmation callbacks that finish early on cancel. Missing even one leaves a command stuck at the head of the queue. I'm keeping every finish exactly where complete sits now, so the pairing of adjustBusyDepth(true) and adjustBusyDepth(false) around push, pop and the MyPage delete branch is unchanged.

Saved state also changed shape. The holder's marker field is now pageListener, not pageKind, which matches what MainPageRanking now writes. The type this page stores as payload is now also named SavedState, in the main.extra package. That clashes with the SavedState parameter type of restoreState and saveState. Importing it would be ambiguous, so I'll refer to the payload type by its fully qualified name at both sites. The restore guard stays as it is: if the state is null, or the marker is not this page's listener, or the payload is null, it returns early.

The main view no longer has screenSize. The slide animations in push and pop use its frame for width and height instead. The vertical cases use height and translationY, the horizontal ones width and translationX, as before. The Tinami upload entry point on the main view is now enqueueUploadTinami, and the page hook that runs on resume, and after ClipLogout, is now onReady. The ClipLogout path still calls getPageTop() without a null check. I'm leaving that as it is, but it deserves a note.

Some helper renames are not obviously pure renames, and I need to check them against the target code. The profile cache call in the MyPage delete flow becomes removeByName(token), where it used to be setUser(token). The purge flow's cache.reload becomes cache.clear. The grid's runAfter becomes updateCellCount, and the notice icon's setNoticeVisible becomes setMarkerVisible. Block reset moves from a nested resetBlockUser object to a method on the page controller. For each one I'll look at the implementation to confirm the callback still fires, because the waiting step only advances from inside those callbacks. If updateCellCount never calls back, the MyPage delete never reaches finish and the busy depth stays raised.

I'm not considering an adapter that keeps the old names. The sibling pages are being migrated directly, and a shim would just hide two vocabularies for the same queue. The comment about command.type holding the CommandKind ordinal is still accurate and needs no change.

For tests: a save/restore round trip on the Extra page should bring the top page back, and state written by a different page listener should be ignored. A push followed by a pop should return the controller's busy depth to where it started. Popping with zero pages should finish immediately without touching the busy depth. Cancelling the delete-account and ClipLogout confirmations should finish the command so later commands run. The slide animation should start from the frame width for horizontal pages and from the frame height for vertical ones.